The bank-card binding fragment holds its bank-name TextView in a field misspelled as "Blank" instead of "Bank". The name is misleading to anyone reading or searching the code. Correct the spelling consistently wherever the field is used, with no change in behavior.

The fragment injects the view with id bind_bankcard_tv_bankname into mTvBlankName. It reads that field in prepareSendRequest to validate that a bank was picked. It writes to it in onActivityResult when request code 100 returns a Bank from SelectBankNameFragment. The typo is only in the identifier, so I rename it to mTvBankName in all three places. The local variable blankName and the string resource tip_bankcard_no_blackname carry similar misspellings, but I leave them alone to keep this change to the field itself. The resource name would also ripple into the resource files.

The ButterKnife view injector assigns target fields by name and embeds the field name in its "field '...'" message. Its inject and reset methods have to use the new name too, or the build breaks. No behavior changes, so there is nothing new to pin down in a test. A build plus a check that selecting a bank still fills the label is enough.